In the doctor's question list, a row whose sender type is neither 2 nor 3 can show "未回复" or "已回复" left over from whatever row that recycled view showed before. Such rows should show no state at all, so the list never displays a reply status that is wrong.

Today `onBindViewHolder` sets `tvState` only in two branches. Sender type 2 gets "未回复" and sender type 3 gets "已回复". For any other sender type nothing touches `tvState`, so a recycled `BodyViewHolder` keeps the text from the last row it bound. The comment above the check says outright that this happens. The other fields in this block, such as `tvCommit` and `tvPatientAge`, are set on every bind, so `tvState` is the one that goes stale.

I'll add an `else` that clears `tvState` to an empty string. I could reset it before the `if` chain, which is how the order adapter handles it, but one trailing branch is enough here because only this view needs it. An empty string is probably the neutral value, since I don't know of a label for other sender types. The comment needs to say the state is now cleared. A test should bind a type-2 or type-3 item, rebind the same holder with another sender type, and check that `tvState` is empty.